The item state holder doesn't fit the state-holder contract as it is now used. It exposes its state as a property, where a getter function is now expected. It also builds its layer from a generic fetch on the task flow. It should instead show the starting-area layer, so the map draws the starting area.

Right now ItemStateHolder holds a MutableStateFlow<MapLayer>, seeded with an empty MapLayer. It exposes that flow through an overridden `state` property. In init it launches on the given scope and collects `taskFlow.fetch()` into a StateCollector, which replaces the state wholesale on each emission. The interface it implements probably now declares `getState()` rather than a `state` property. DeliveryListState is being moved the same way, so I'll mirror it: keep a private read-only `stateFlow` from `asStateFlow()` and return it from `getState()`. That way callers can't get at the mutable flow. The internal `mutableState` stays as it is.

The data source also changes. TaskFlow offers `startingAreaLayer()`, a suspend function that returns a cold Flow<MapLayer>. That flow maps a null starting area to an empty layer, which clears what is drawn. Collecting it inside the launched coroutine is fine because the call is suspend. The remaining usages of `state` and `fetch()` across the project still need a look. A test should check three things: the empty initial value, that emissions from `startingAreaLayer()` replace the state, and that a null area yields an empty layer.